If the confirm button in the location picker is tapped before the map has finished loading, the app crashes. That tap should simply be ignored, so that a quick user can't bring down the screen and the app stays stable until the map is ready.

Right now the confirm click listener writes getMarkerCrossLoc() into the previous back-stack entry's saved state under "location" and then navigates back. getMarkerCrossLoc() dereferences googleMap!! whenever the cross marker's screen position is found. googleMap is probably assigned only once the map is ready, so a tap before that point throws a NullPointerException. Making the projection lookup null-safe on its own would avoid the crash. However, it would silently return null as the location and still navigate back. The caller would then read that as "marker not found" and lose the user's pick.

So the listener should return early while googleMap is null. In that case nothing is stored and the user stays on the picker. I also make getMarkerCrossLoc null-safe as defence for any other caller, and I update the comment to say that early taps are ignored. A test should click confirm before the map is ready and check three things: no crash, no navigation, and no "location" entry set. After the map is ready, a click should still store the coordinate and navigate back.